In `sendCommandToAddNpvrItem`, the local variables holding a programme's start and end times are named `startSec` and `endSec`, yet they are filled from `startMillis` and `endMillis`. The misleading names could lead someone to wrongly convert the values or pass the wrong units. The names should match what the values actually are.

Right now `sendCommandToAddNpvrItem` reads `programme.startMillis` and `programme.endMillis` into locals named `startSec` and `endSec`. It passes them unchanged to `tvRepository.sendRequestToAddRecord` along with the programme's name and the channel id, then hands the result to `strategy.manageAddRecordResult`. Nothing converts the values, so the "Sec" suffix is simply wrong. A later reader could assume they are seconds and add a division or multiplication, which would break the recording request.

I'll rename them to `startMillis` and `endMillis` and leave the logic as it is. I'm not adding any conversion, because that would change what the repository receives. I still need to check the parameter names in `sendRequestToAddRecord` to confirm it expects milliseconds, but that doesn't affect this rename. Behaviour stays exactly the same, so no new test is needed beyond existing coverage that the repository gets the programme's millisecond values.